The print-image screen needs a regression test for filtering after a preview. A user opens a photo, taps the top-right option to preview it as a single-strip scrip, comes back and picks one filter, then another (sketch, then negative). Every filter should still apply and the screen should keep showing a live picture. Nothing checks this path today, so a preview that frees or reuses the displayed bitmap could break later filters unnoticed. The existing test's photo setup should be shared rather than copied, so both tests open the screen the same way.

The test class has one scenario, the rotated image split into two strips going to the preview. That test does everything inline. It grants storage permissions, resets `TimeUtil.lastClickTime`, and sets a current `GuGuUser` with id 42. It writes a red 200 x 100 PNG into the app's files dir and launches `PrintImageActivity` with its Uri as the `imageUri` extra. Then it waits with `AppStart.until` until the bitmap in the filter image view exists and its first pixel is no longer red, which means processing has finished. The second scenario needs the same starting state, and copying all of that would be noise.

I'll pull the photo-and-launch part into a private static helper that takes the `Application` and returns the screen once the processed photo is showing. The click-time reset goes into it as well, because every test that clicks through needs it. User setup and the permission grant stay in the callers. The first test needs user id 42 so it can later assert the scrip's recipient. The new test only needs some current user, so a bare `GuGuUser` is enough, and it does not grant storage permissions. Keeping identity out of the helper stops it from quietly fixing one test's assumptions for the other.

The new test opens the screen and clicks `tv_right_option` to trigger the preview. Since this photo is not rotated, the preview probably fits one strip. It waits until Robolectric records a started activity, which signals that the preview has been handed off. It then drives the `hListviewFilter` adapter view through `performItemClick` for positions 3 and then 8, which I take to be sketch and negative. The view argument is null because the click listener should only need the position. I'd still check that the listener doesn't touch the view.

Each step should pin down two things. First, wait until `shown(screen)` returns a different bitmap object than before the click, which proves the filter actually produced a new image. I compare by reference on purpose: the pixel check used at startup doesn't tell sketch from negative reliably. Second, assert the displayed bitmap is not recycled. A recycled bitmap in the image view is the likely failure if the preview or the previous filter recycles a source the next filter still relies on, so the check runs after each of the two filters, not just the last.

One risk is the wait never ending if a filter yields the same bitmap instance. That would itself mean the filter did nothing, so it is the failure I want surfaced. No production code changes come with this. Only the test class gets the `AdapterView` import and the refactor, and the first test's assertions stay as they are.